The ad helper class carries small bits of noise that make it harder to read: a temporary variable that exists only to be returned, casts on values that are already floats, and a local alias for a field that is then used in place of the field. These should be tidied away with no change in behaviour, as part of a wider cleanup across the app.

There are three spots in this class. `getAdRequest` builds the `AdRequest` into a local `request` and then returns it on the next line. In the banner-size calculation, `screenHeight` and `designHeight` are already floats, so the `(float)` casts on both sides of the division change nothing. The Facebook `onError` callback assigns a new `Handler` to both the field `retryHandler` and a local `handler`, then calls `postDelayed` on the local. I'll return the builder chain directly, drop the casts, and post through `retryHandler` itself. That keeps the intent visible: the handler `destroy()` can cancel is the same one the retry goes through.

The one thing to get right is the handler. Before, the runnable was posted on the same object that `retryHandler` refers to. After, `postDelayed` is called on the field right after it is set, so the object stays the same. Nothing else shifts. The extras bundle and child-directed flag stay as they are. The 2000 ms retry and the `limitHeight * scale` comparisons stay too. A test should show that the retry still gets posted and still gets cancelled by `destroy()`, and that the banner-type return for a given screen height matches what it returned before.